Story timestamps from the server use 24-hour times, but the public story list reads them as 12-hour. A story posted at half past noon or in the afternoon can show the wrong AM/PM label. Every story should show its actual posting time.

In StoryPublicListAdapter, bindDateTime parses createdOn with the pattern "dd-MMM-yyyy hh:mm:ss" and then shows it as "hh:mm a | dd MMM yyyy". The input has no AM/PM marker, so hh treats the hour as 12-hour clock time. A value like 12:30 becomes 00:30 and shows as 12:30 AM. Afternoon hours such as 14 are probably pushed into the wrong half of the day as well, depending on how lenient the parser is. The server sends 24-hour times, so the input pattern should use HH. The output pattern stays as it is, because the 12-hour display with AM/PM is what we want.

FragmentSeeMore's setTimeText has the same parse bug, so I fix both places the same way and update the Javadoc to say the input is 24-hour. Moving the patterns into a shared helper would need more work than swapping one letter. The wellness story test should pin down the noon case. A story created at 12:30 must show "12:30 PM" in My Story and "12:30 PM | 20 Apr 2026" on the see-more screen.